When getFormattedDate receives an empty date string, it tries to parse it against both timestamp patterns. An empty date is really "no date", and it should come back as an empty string the same way null does. The documented contract should say this too.

Right now getFormattedDate only guards against null. An empty string gets past that check and goes into the SimpleDateFormat parsing with the millisecond pattern and then the no-millisecond pattern. The doc comment promises an empty result for text that fits neither pattern, so "" probably already ends up as "" through that path. That relies on the parse failures being handled, and it builds three formatters for nothing. It also leaves the contract saying only "null" when empty input is just as much a missing value. The related fix elsewhere likewise treats an empty error string as absent via isNullOrEmpty. I'll switch the guard to the same isNullOrEmpty check and update the comment.

The parsing branch itself stays as it is. A test should pin that null and "" both return "", and that valid strings in both the with-millis and no-millis forms still format as "dd.MMM yyyy". Whitespace-only input is not covered by this guard and still goes through parsing.